The damage angle check still points at the old package layout: it pulls its base check class and damage interface from the former check and listener packages, and its angle tolerance helper from the separate anticheat package. These are being reorganised, along with the damage callback and the debug logger, so the check no longer fits the current structure and will stop compiling. Please bring it in line with the new layout. Detection must behave exactly as before: the same tolerances, the same violation reports and cancellations, and the same debug output for targeted players.

Today the check implements `onDamage(EntityDamageByEntityEvent)` and returns early for `DamageCause.THORNS`. It works out `angleCosine(playerPosition, entityPosition)`. When the victim is a player, it logs through `plugin.debugger.logIfTargeted` and tests the value against 1 with `AngleUtil.withinRange`, using a tolerance of `4 * tightTolerance / distance`. A failure calls `addViolation` with `HackType.ANGLE` and cancels the event when `cancelOnFail` is set, and the code returns when `flowState == 0`. It then runs the same test against `baseTolerance`. None of this logic is wrong. What has changed is where the pieces it depends on now live and what they are called.

My plan is to keep the body as it is and only point it at the new names: `checks.Check`, `checks.DamageCheck`, `linkage2.GeometryUtil.isClose`, `debugger.log`, and the callback renamed to `handleDamage`. I am not going to reorder or simplify the tolerance logic as part of this. Doing that would mix a behaviour change into a move that is meant to be purely structural.

Several things still need a look before I trust it. `isClose` has to have the same meaning as `withinRange` with respect to tolerance, including whether the edge is inclusive, or borderline hits will start to flag or stop flagging. `debugger.log` must still write only for targeted players and not for everyone. The callback name also has to match whatever `DamageCheck` now declares. Some sibling damage checks use `onEntityDamage` and import `DamageCheck` from a different package, so I need to confirm which interface this class really implements and which method the dispatcher calls. The `@Override` annotation will at least catch a name mismatch when the code compiles.

A test should pin down a few cases: thorns damage is ignored; a player victim is judged against the tighter, distance-scaled bound before the base bound; a non-player victim is judged only against the base bound; values exactly on each boundary produce the same result as before; and cancellation happens only when `cancelOnFail` is set and the violation is accepted.